In the city selection dialog, the loading spinner can get stuck. If the bank has no bank code, the spinner still appears when provinces load or a province is tapped, but no city request is made, so it never goes away. If the city request fails, the spinner also stays up and the previous province's cities remain listed. The province and city requests also keep running after the dialog's view is gone, and their callbacks still touch the views. The spinner should only appear while a request is in flight, and it should clear on both success and failure. Requests should stop with the view.

Right now `loadProvinces` and the province click handler both call `loadCities` through `bank!!.bankCode?.let { ... }`. They then set `progressLayout` to VISIBLE unconditionally, outside that `let`. When `bankCode` is null, no request is sent, yet the spinner is shown. Only the success consumer in `loadCities` ever sets it back to GONE, so it stays up for good. `bank!!` also crashes outright if `bank` itself is null. The fix is to make the visibility change part of the same branch that issues the request. I'll write `bank?.bankCode?.let { ... }`, show the spinner inside it, and call `loadCities` after that. If there is nothing to load, there is no spinner.

The error consumer in `loadCities` only shows a toast today. The spinner stays visible, and `cityList` still holds cities from whatever province was loaded before. The user could tap one of those and confirm a city that does not belong to the newly selected province. On error I'll clear `cityList`, notify `cityAdapter`, and hide `progressLayout`, so both outcomes leave the dialog in a consistent state. The toast still only shows when the message is non-empty. The comment about hiding the spinner needs updating to match.

Neither `getProvinces()` nor `getCities()` keeps its subscription. If the dialog is dismissed mid-request, the consumers still run `progressLayout!!`, `cityAdapter.notifyDataSetChanged()` and `ToastUtil.showToast(activity, ...)` against a torn-down view. I'll hold a `CompositeDisposable` field, add both subscriptions to it, and clear it in `onDestroyView` before calling super. I chose `clear()` over `dispose()` because a DialogFragment can recreate its view on the same instance. A disposed composite would silently drop every later subscription. Tying this to the view lifecycle rather than `onDestroy` matches what the callbacks actually depend on, which is the views.

One edge case is rapid province taps. Several `getCities` requests can be in flight, and whichever finishes last wins. I'm not addressing ordering here, but at least every response now hides the spinner. The click path also posts to `holder.itemView`, and that post can run after the view is destroyed. In that case `loadCities` would add a subscription after `clear()`. That is probably rare, and worth a look later. Nothing outside this class needs to change.

Tests should cover four things. First, with a bank whose `bankCode` is null, loading provinces and tapping a province must leave `progressLayout` hidden and trigger no `getCities` call. Second, a failing `getCities` must hide the spinner and leave the city list empty. Third, a successful one hides the spinner and fills the list. Fourth, destroying the view while a request is pending must not invoke either consumer afterward.